Some names in HandshakeManager and its callers no longer match what the code does. The teardown method carries a stray "2" suffix. The setup method for the health check is named as if it checked the server version. I want these names to say what the methods actually do, so the connection code is easier to read and maintain.

HandshakeManager has a cleanup2() method, but it only logs "HandshakeManager::cleanup()" and tears down the server-certificate and device-ID sessions, so the suffix means nothing. initServerVersionCheck stores the context, broker URL and listener and gets the LocalConnectionManager instance. Its caller runs it right before startHealthCheck, so it is really the setup step of the health check. I rename them to cleanup() and initHealthCheck(). They keep their signatures and bodies, so behaviour should not change.

The callers need the same update. ConnectionManager.resetInstance calls cleanup2 through a field named wakeLockHelper, and LocalConnectionManager.startConnection calls initServerVersionCheck through a field named keepAliveTimer. Both field names are misleading too, so I rename them along with the methods: handshakeManager, healthCheckHandshake, and startHealthCheck for the caller. I should still search the project for any other users of the old method names, since a stale reference would stop the build. The main thing to pin down is that the code compiles. Beyond that, a test should show that resetInstance still clears both sessions and nulls the manager, and that starting a health check still initialises before it starts.